The automatic race report use case won't compile. It builds its PDF name from a random Uuid, and the Kotlin Uuid API needs an explicit opt-in. Until the module builds, the live PDF export can't ship. The file name behaviour must stay as it is.

ObserveAutomaticReport keeps a private `name` built once per instance as "race-report-${Uuid.random()}.pdf". Every emission from `repository.automatic(locale)` is saved through `exporter.save` under that same name. `kotlin.uuid.Uuid` is marked experimental, and without an opt-in the compiler refuses the call. The fix is to import `ExperimentalUuidApi` and put `@OptIn` on the `name` property itself. I could annotate the whole class, as the strategy view model does, or opt in module-wide through compiler flags. Scoping it to the one property keeps the opt-in next to the only experimental call in this file and leaves the module settings alone.

Behaviour does not change. The name is still fixed per instance and reused across emissions. Any other file that calls `Uuid` probably needs the same opt-in and still needs a look. A test should pin down that two emissions from one instance save under an identical "race-report-…pdf" name.